The analytics code in the fragments and view models uses unreadable single-letter Segment names: a properties class `i`, a put method `c`, and a tracker call `b`. That makes the tracking code hard to read and hard to maintain. The tracking calls should read clearly while sending exactly the same screens, events and property values.

In this fragment's creation path, the code builds an analytics properties object of type `com.segment.analytics.i`. It puts "network plan name" into it from `viewModel.getPlanName()` through `c`. Then it calls `b` on the tracker with the activity and "station network plan". The code doesn't say what `i`, `c` and `b` mean. The tracker already exposes `trackScreen` and `trackEvent` elsewhere, for example in `LineMapViewModel`, which sends the same "station network plan" screen through `trackScreen`. So `b` here is probably the screen call.

I'll switch to `com.segment.analytics.Properties` with `putValue` and call `trackScreen` directly. That is more honest than keeping the odd names, and it makes the whole codebase consistent. The same edit has to go into the favourite route and station fragments, the information fragment, the view models, and `RouteDetailAdapter`, which uses fully qualified names. Keys and values stay identical. A test should confirm that the "station network plan" screen still carries the plan name as "network plan name".